The search matches screen still relies on the old search pager view model type, on a parameterized favourites presenter base, and on the general feature config stream. Those pieces are being replaced across the project, so the search matches presenter and its list fragment need to move to the new pager interactor, the non-generic base presenter and the group filter config, so that everything compiles and behaves consistently.

Right now SearchMatchesPresenter extends CompetitionFavouritesPresenter with explicit type arguments, SearchMatchesState and SearchMatchesPresenterContract. Its combined observable also pulls uiConfigProvider.observeFeatureConfig() alongside news, TV channels and favourite tournament IDs, and feeds them all into SearchMatchesCombiner. The base presenter probably no longer takes type parameters, and the pager type now lives at Wv.SearchPagerInteractor. Aliasing that import as SearchPagerViewModel keeps every existing reference in this presenter and in SearchMatchesListFragment unchanged, which makes for a smaller edit than renaming each usage. I can't yet tell why the name Wv is what it is.

Switching to observeGroupFilter() is the change that matters for behaviour. SearchMatchesCombiner's parameter for that slot has to accept whatever type the group filter stream emits, so I still need to check and probably adjust it. A test should confirm that the combined state reacts to group filter emissions. It should also check that the favourites behaviour inherited from the base presenter keeps working now that the generics are gone.